LegacyPluginBase has become a generic class, and every interface that accepts it still names it as a raw type. The listener contract for list items (ItemActionListener), along with the analytics, form and API interfaces that take a plugin callback, no longer compiles cleanly against it. These signatures should accept any parameterization of LegacyPluginBase, so that existing callers keep passing whatever plugin instance they have without casts or warnings, and the documentation should describe the type the same way.

Today ItemActionListener declares every callback with a plain LegacyPluginBase parameter: onSelected, onDelete, onEdit, onMoved, onRangeChanged, onRename, onRefresh, the progress callback, onDetailsSubmitted, onNoteChanged and onStatusChanged. The class now takes a type parameter. In Kotlin a generic class cannot be named raw, so these declarations need a type argument.

I will use the star projection, LegacyPluginBase<*>, rather than adding a type parameter to the interface itself. A listener is meant to serve many items, as the KDoc says, and those items can carry plugins with different type arguments. Making ItemActionListener generic would force one argument per listener and ripple through every implementer and caller. The star projection keeps the interface non-generic and accepts any plugin. The trade-off is that implementations can only read values typed by the parameter as nullable Any-like results, and they cannot pass typed values into it. That looks acceptable because the callbacks appear to use the plugin as an identity or handle. I still need to check the implementers to confirm that none relied on a specific type through the raw form. Nullability stays as it was: the parameters here are non-null.

The same edit has to happen consistently across the related interfaces, including AnalyticsListener, AnalyticsTracker, FormApi, AccountApi and ApiService, whose handleResult takes PluginBase<*>?. Every implementing class needs its override signatures updated too, or the overrides will not match. I will update the KDoc mentions so the docs name the type the same way. The main test is compilation: each implementer should override with the new signatures, and a call site should be able to pass plugins with differing type arguments to the same listener.